Several screens set view visibility with bare integers such as 0, 4 and 8, for example the help label in RemoveActivityCallback. A reader has to remember which number means visible, invisible or gone. The calls should name their intent, so the visibility logic can be read and reviewed without a lookup table, and behaviour must stay exactly as it is.

In RemoveActivityCallback, after an image loads, helpLabel is hidden with setVisibility(4). In the mask branch it is hidden with 4 when canvas.isMaskEmpty() is true, and otherwise shown with 0 while eraseContainer goes to full alpha. The numbers are correct Android values, but they are opaque: 4 and 8 differ only in whether the view keeps its layout space, and that distinction is easy to get wrong. The same pattern runs through ToggleMaskViewsTask, TextRevealListener, ClickHandler and TaskActionCallback, so I'm replacing the literals with View.VISIBLE, View.INVISIBLE and View.GONE and adding the android.view.View import where it is missing. In ToggleMaskViewsTask the comment that spelled out "(8)" becomes redundant and can go.

This is a purely mechanical rename. Since the constants have the same values, no test should see a difference. Existing behaviour tests, such as the help label being invisible after load and visible when the mask is non-empty, should pass untouched. I'm leaving the getVisibility() != 0 comparisons and setBackgroundColor(0) for now. The latter is a colour, not a visibility, so it must not be touched by a careless search-and-replace.